The view definition dialog leaks resources in two places. Closing the dialog on an unchanged, existing view returns early without the usual cleanup. The syntax check prepares a statement against the server and never closes it. Both paths should release what they hold, so repeated use does not pile up open handles.

In the action handler, a view whose state is still DbObject.State.EXISTING means nothing was edited, so the handler just returns and the dialog closes. It skips cleanUp(). The other exit paths presumably call it, though I still need to confirm that. So this quiet exit leaves whatever cleanUp releases hanging. Rather than restructure the flow, I'll put a cleanUp() call inside that early-return branch. The EXISTING check comes before the CREATE branch, so it only affects the no-change case. ALTER views still fall through and run their script.

The syntax check calls prepareStatement(getQueryText()) only for validation and discards the result, so each check leaves an open PreparedStatement on the connection. Closing it right away fixes that. If prepare throws, there is no statement to close, so the catch path is unaffected. A try-with-resources would also work, but an inline close() is the smallest change.

Tests should check that closing an unchanged view runs cleanup, and that repeated syntax checks leave no open statements.